The LoganSquare mapper for the PVR channel-groups result, and its sibling result mappers, are written against parser and generator types with short, unclear names (g_2, d_2, f_2, j) and one-letter methods such as d(), t(), u() and k(). That makes the code hard to read, review or debug, and the signatures do not line up with the plain Jackson streaming API. We want these mappers expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with readable method calls and IOException as the declared failure, while parsing and serialization behave exactly as they do today.

Today the channel-groups result mapper reads JSON through a parser of type g_2 and writes through a generator of type d_2. Parsing declares f_2 as its exception, and serialization declares IOException. Token checks compare against constants on a type named j. The flow is the usual LoganSquare one. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping children afterwards. parseField recognises only the lowercase key "channelgroups". When the value is an array, it builds a list in input order through the XbmcPvrChannelGroup mapper and keeps null elements. Any other value sets channelGroups to null.

The problem is readability and consistency, not behaviour. With calls like d(), t(), u() and c(), nobody can tell at a glance what the parser is doing. The generator calls k(), b() and c() are just as unclear. The mapping I am working from is fixed by context. d() is the current token, t() advances, u() skips children, and c() on the parser gives the field name. On the generator, k() opens the object, b() closes the array, and c() closes the object. So the fix is to write these mappers against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The calls become getCurrentToken, nextToken, skipChildren and getCurrentName for parsing, and writeStartObject, writeEndArray and writeEndObject for writing.

I could leave the odd types in place and add comments or thin wrapper helpers naming each call. That still leaves signatures that don't match what a reader expects from a JsonMapper subclass, and it adds an indirection layer for nothing. Using the Jackson types directly keeps the generated-mapper shape every LoganSquare user recognises. It also lets the declared exception on parse and parseField become IOException, matching serialize. I keep the d.c.a.a.a import untouched, since its role is unclear and this work does not concern it.

This file cannot change alone. The broadcasts, sources and playlist-items result mappers, among others, follow the same pattern and move together, so the parser and generator types stay consistent across mappers. The element mappers (XbmcPvrChannelGroup and friends) are called with the same parser object, so their parse signatures probably need to accept JsonParser too. That still needs a look. Callers that caught the old f_2 exception from parse will now see IOException declared instead, and those call sites need checking.

The edge cases to preserve are all in the existing logic, and none of them should move. A null starting token is advanced once. A non-object root returns null after skipChildren. skipChildren after each parseField means unknown keys with nested values are stepped over. A non-array "channelgroups" yields a null list. A repeated member replaces the earlier list. "channelGroups" with a capital G is not matched. On the write side, the start and end object calls still depend on writeStartAndEnd, and the array is still closed after the elements are written.

Tests should pin down the following. Parsing an object whose "channelgroups" holds several groups gives a list of the same size and order. An empty array gives an empty list, not null. A string or number value gives null. A non-object root returns null. An unrecognised nested key does not derail parsing of later fields. Serialising with writeStartAndEnd true produces a complete object, and with false produces only the inner content. Round-tripping a result through serialize and parse gives back equivalent channel groups.